When FINER logging is enabled, the return log of the method that fetches a service configuration writes the whole configuration object, password included, to the log. Setting a configuration already masks it on entry. Reading one should hide the password in the same way.

In ServerControlBridgeImpl, the finally block of the get-configuration path logs "RETURN" at FINER with the raw configuration in its Object array. SetServiceConfiguration logs "ENTRY" through removePassword(configuration), and its comment says that is the only place masking happens. So when reading a configuration, the password reaches the log in plain text. I want the return log to go through removePassword too. I'll leave the object handed back to the caller as it is, because only the logged copy should be masked.

The finally block also runs when an exception is thrown before configuration is set, so it can be null there. I don't know that removePassword copes with null, so I guard it: a null configuration logs as null. I also need to reword the comment in SetServiceConfiguration, since its entry log will no longer be the only masked one. A test should enable FINER, fetch a configuration that has a password, and check two things: the log holds no password, and the caller still gets the full value. A second test should make the native call fail, so the null path logs cleanly.